In DeviceDetailCollector, the holders that collect the IMEI, Android ID and serial details are freshly created locals that can never be null. Every access still goes through a not-null assertion. That adds noise, draws compiler warnings, and suggests a null case that cannot happen. The cleanup should leave behaviour and the serialized JSON exactly as they are.

Each detail holder, such as androidIdDetail, is assigned straight from a FD_SUB_DATA_DETAIL_TYPE constructor call. serialDetail and imeiDetail are probably built the same way, which I should confirm at their declarations. All three are therefore non-null locals, yet every write to result or error uses !!. On a non-null type that operator does nothing at runtime. The compiler flags it as unnecessary, and it makes a reader wonder whether a holder could be null. I am removing the assertions and leaving each try/catch exactly as it is. Exceptions, including SecurityException from Build.getSerial, are still stored as text in error. Android ID is still allowed to be a null result.

Making the holders nullable would go the wrong way: the constructor always returns an instance. Wrapping the accesses in safe calls would hide nothing useful either. Removing the operators is the honest fix. Nothing else depends on this, since the same Gson instance serializes the same holders. A test should check that the JSON for each of ANDROID_ID and SERIAL matches what is produced today, both on success and when the call throws. In the failure case, error should hold the stack trace.